After a reconnect, the mcMMO XP debug HUD's session tracking sits in a "waiting for XP after reconnect" state. Today that state is never cleared when new XP actually arrives. The session should resume normally from the first post-reconnect XP gain, whichever path reports it.

Two places add XP to the session totals. One is near the skill-gain handling around line 1329. The other is the direct xp handler around line 2663. Both add to sessionRawXp, update the matching SessionSkillStats entry in SESSION_SKILLS and set lastSessionXpGainMs to now. There is a sessionAwaitingPostReconnectXp flag, which is probably set when a reconnect is detected so the session clock or rate display can hold until real XP shows up. Neither gain path clears it, so the HUD would stay in that waiting state even after gains resume.

The fix is to clear the flag right next to lastSessionXpGainMs in both paths. That couples "XP was recorded" with "no longer waiting". Clearing it only in one path would leave the state stuck whenever the other path is the one that reports XP. Clearing it on a timer or on packet arrival would wrongly end the wait without any real gain.

I still need to check where the flag is set and read, probably in reconnect detection and in the session-time or rate rendering. Those places should treat false as normal running.

A test should reconnect, feed one gain through each path separately, and check that the flag goes false and that session totals include that gain. It should also check that the flag stays true while no XP has arrived yet.